On the date filter screen, tapping apply or clear does the same as pressing back: it only pushes onto filterSubject, so the caller never gets the chosen range. Apply should close the screen and return the range the user is looking at. Clear should close it and return the default range. Without this, neither button does what its label says.

Today in FilterableActivity, emitClearFilter and emitApplyFilter both just call filterSubject.onNext, the same path as onBackPressed and the header tap. Whatever filterSubject feeds, it does not hand back the selected range. I want apply to take the current selections from the view model with take(1), map them through ResultMapper, and hand the result to finishWithResult, keeping the subscription in disposables so it is disposed with the screen. For clear, I map an empty Intent through ResultMapper. I expect that to fall back to the default dates, but I still need to confirm that. I leave back, the header and reset on filterSubject, and I update the onBackPressed doc comment so it stops saying clear and apply share that path.

The test opens the screen with an Intent carrying filter_type "date" and explicit start_date and end_date. It taps leftFrame, which should be apply, and asserts that the activity is finishing with RESULT_OK and the same two longs in the result. A second instance taps rightFrame and checks that start_date equals DateRangeUtils.defaultDate(true). It idles the main looper between steps because the apply result arrives through Rx.